ShareImageView misbehaves depending on how it is created and where it sits. When it is built in code with only a Context, or with the three-argument constructor, the paint, the bounds rectangle, the software layer and the shadow setup are never initialised. That probably leads to a crash or a missing shadow. Separately, when the view does not start at the parent's left edge, the white shadowed rectangle is placed off-centre, because its position depends on the parent offset. The view should look and behave the same whichever constructor is used and wherever it is laid out.

Right now all of the setup lives only in the (Context, AttributeSet) constructor. That setup creates the anti-aliased white Paint, allocates the RectF bounds, switches to LAYER_TYPE_SOFTWARE so the shadow renders, reads shadowRadius from R.dimen.share_graph_h and calls updateShadow. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave paint and bounds null. onLayout calls bounds.set, so it would probably throw for those instances, and drawing probably would too. I'll have the one-arg constructor delegate to the two-arg one with null attrs, have the two-arg delegate to the three-arg with defStyleAttr 0, and move the setup into the three-arg constructor. That keeps a single initialisation path. The alternative would be to copy the block into each constructor or pull it into an init helper, but chaining is the usual View idiom and avoids duplication. Passing 0 as defStyleAttr is what the two-arg path effectively did before through super(context, attrs), so I expect XML-inflated instances to behave the same, though the AppCompat default style handling is worth a quick look.

The second problem is in onLayout. It computes scaledLeft as (right - scaledWidth - shadowRadius) / 2. But right is in the parent's coordinate space, while bounds is used as a view-local rectangle: its top is simply shadowRadius. For a view at left 0 the result is correct by coincidence. For any nonzero left, the rectangle shifts right by half of that offset. Using right - left, the view's width, fixes it. I'll also update the worked example in the comment to say "width 500" instead of "right=500". The numbers stay valid: 200x100 at scale 1.5 gives 300x150, and (500 - 300 - 10) / 2 = 95, so bounds are (95.5, 10, 395, 160).

A test should construct the view with each constructor and confirm that layout and draw succeed. It should also lay the view out with a nonzero left, for example from 100 to 600, and check that the bounds match a layout from 0 to 500 with the same drawable and scale.